TaskCompare reports differences in the XA and XD attributes of two workflow Task objects even when both sides hold the same value. The same problem shows up in many other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. The cause is that these values are checked for being the same object rather than for having the same content. Equal values should count as equal, so that comparison results list only real changes and users are not shown false XA/XD differences between otherwise identical objects.

In TaskCompare, the XA and XD branches first handle the case where only one side has the attribute set. When both sides have it, the code compares the two getXA() or getXD() results with the != operator. If those getters return objects, such as strings or boxed numbers, then != tests reference identity. Two equal values loaded or built separately are usually distinct instances. The branch then logs "Diff 24:= XA" or "XD" and adds a PrimitiveCompareResults entry even though nothing changed. The other compare classes show the same pattern, written with either == or !=, so I am fixing them together.

I will replace the identity test with java.util.Objects.equals and negate it where the code currently uses !=. I prefer that over calling getXA().equals(...) directly, because Objects.equals handles a null on either side. I have not confirmed that the left/right presence flags rule out null in every class, and a null would otherwise throw. If the getters turn out to return primitives, autoboxing keeps Objects.equals correct, so the change holds either way. The control flow, the log messages and the nested-result keys stay exactly as they are. Only the equality test changes.

The other compare classes that share this generated style probably have the same flaw on other attributes, so they still need a look. A test should build two Task instances whose XA and XD values are equal but are separate instances, for example via new String. It should assert that no "XA" or "XD" nested result appears. It should also check that truly different values still produce a PrimitiveCompareResults entry holding both values, and that the one-sided cases are unchanged.